The view binding classes, StorageListBinding among them, do not compile. They import ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewIds`, and neither resolves against the app's resources or the AndroidX view binding library. The storage list screen's binding should resolve its helper and its view ids normally so the module builds again.

StorageListBinding's bind method walks a labelled missingId block. It sets id to each expected child (imgEmpty, rvFolderList, rvNavigation, view_progress), calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. The lookup logic is fine. What is wrong is what it refers to. The helper is imported from a plain `viewbinding` package rather than `androidx.viewbinding`, and the ids come from an `R.ViewIds` class, when Android resource ids are generated under `R.id`.

I will fix the import and switch every id reference to `R.id.<name>`, keeping the same names. I won't change the casts, the order, or the comments. I could add a shim class to satisfy the old references, but that would only keep nonstandard names alive. SelectFolderBinding, StorageMainBinding, CheckNotificationBinding, AddNoteBinding and AttendanceBinding have the same problem and get the same edit. I still need to check that each id, such as view_progress and rvNavigation, really exists in the layouts. The check that matters is that the module compiles and that binding each layout inflates without the missing-view exception.